Several data-binding implementation classes, including the accommodation fragment binding, still rely on a project-local `ObservableValue` wrapper and a project-local `DataBindingComponent`. The view models now expose their state as AndroidX `MutableLiveData`, so these bindings no longer match the objects they receive. They need to work against the standard AndroidX lifecycle and data-binding types. The bindings must compile against the current view models. Changes to accommodation permission, the filtered accommodation list and the cancel/modify policies must reach the layout as they did before. The same alignment is needed across the sibling bindings in the travel, team and posts screens.

Right now `onFieldChange` switches on `localFieldId` 0, 1 and 2. It casts the incoming object to `com.fenvora.ObservableValue<...>` before handing it to `onChangeViewModelIsAccommodationAllowed`, `onChangeViewModelAccommodationsLive` or `onChangeViewModelCancelModifyPoliciesForAccommodation`. Each of those ORs a bit into `mDirtyFlags` only when `fieldId == 0`, and otherwise returns false. Any other `localFieldId` falls through to `return false`. `executeBindings` declares its locals `viewModelAccommodationAllowed`, `viewModelFilteredAccommodations` and `viewModelCancelModifyPolicies` with the same `ObservableValue` type, then reads `getValue()` from them. The class also imports `com.fenvora.DataBindingComponent`.

The problem is a type mismatch. The view model probably holds these three properties as `androidx.lifecycle.MutableLiveData`. Once that is true, assigning them to `ObservableValue` locals fails to compile, and any object that reached the cast in `onFieldChange` would fail there. The project-local `DataBindingComponent` is out of step in the same way. The binding base classes and the framework expect `androidx.databinding.DataBindingComponent`. Keeping a parallel type only invites confusion about which one a binding adapter should see.

I'll swap the import to the AndroidX `DataBindingComponent`. I'll also retype the casts, the three handler parameters and the three locals to `MutableLiveData` with the same generic arguments. Those are `Boolean`, `ArrayList<AccommodationModel>` and `ArrayList<CancelModifyPolicy>`.

I considered two other options. One is the wider `LiveData`, which sibling bindings already import. The other is keeping `ObservableValue` and adapting the view model back to it. `LiveData` would work for the reads, because only `getValue()` is used. Still, matching the exact declared type of the view model fields keeps every binding consistent with the others being converted in the same pass, and avoids a silent upcast. Keeping the wrapper would mean maintaining a private copy of a framework concept, which is what this work is trying to end.

The dirty-flag logic must not change. Slot 0 sets its bit, slot 1 sets its bit, and slot 2 sets `0x4L`. Each does so only for `fieldId == 0`, and unknown slots still return false. One oddity needs care. The handler for slot 1 is named `AccommodationsLive`, while its comment says the slot holds `viewModel.filteredAccommodations`. Why the name differs is unclear. I'll keep the slot mapping exactly as it is rather than rename anything. Null handling also stays as it is: the locals start at null, and the size expression guards on `viewModelFilteredAccommodationsGetValue != null` before calling `size()`.

The same conversion has to happen in `FragmentTravelBindingImpl`, `FragmentTripsBindingImpl`, `FragmentMyTeamViewUpcomingBindingImpl`, `FragmentAllPostsBindingImpl` and the other bindings that reference the old types. Each one swaps imports and retypes its casts and handler signatures the same way. Whether the registration calls in `executeBindings` use a LiveData-aware registration still needs a look. If they are wired for the old observable type, the casts will line up but updates may never arrive. I also want to check that nothing else in the project still imports `com.fenvora.ObservableValue` or `com.fenvora.DataBindingComponent` before those can be retired.

A test should bind a view model whose three properties are `MutableLiveData`, with a lifecycle owner set. It should post a new value to each property and assert that the layout reflects it. For the filtered list, an empty list and null should both give a size of 0 in the visibility expression. It should also call `onFieldChange` directly. A `fieldId` other than 0 should return false, and an unknown `localFieldId` should return false, with no `ClassCastException` thrown for any registered slot.